Every access to a view in the course detail screen goes through an explicit cast of the shared viewBinding field to ActivityCourseInfoDetailBinding. The activity already declares that binding type as its generic parameter, so the casts add noise and make the tab setup, pager, operation button and favorite code hard to read. Please remove the redundant casts so the screen reads its views directly through the typed binding. Nothing the user sees should change: tabs, the pager, the course operation button, sharing, and the favorite icon and label must behave exactly as they do now.

The activity extends BaseActivity parameterized with ActivityCourseInfoDetailBinding, yet each reference to a child view is written as a cast of viewBinding to that same type. This pattern appears in the init code that sets the pager's offscreen limit, adds the header view to flayoutHeaderView, and wires the click listeners on btnCourseOperation, llayoutShare and llayoutFavorite. It also shows up in the tab navigator setup around courseTabLayout, in initScrollViewPage's guard and adapter assignment, in showOperateCourseButton, and in setFavoriteMenuViewStatus. Each of these calls is correct today, but every statement carries the repeated cast.

I think the casts exist because viewBinding was at some point typed more loosely, and they were never tidied up afterward. If the base class declares the field using its generic parameter, then inside this subclass viewBinding already has the static type ActivityCourseInfoDetailBinding. I still need to look at BaseActivity to make sure the field is declared as the type parameter and is visible to subclasses. If it were declared as plain ViewBinding, dropping the casts would not compile. Since this change touches only this file, the cleanup depends on the base class already being generic in that way.

One option is to add a local variable or a small getter that returns the typed binding. That would still leave a single cast and an extra name for no benefit when the field is already typed. Going through the field directly is the smallest change and matches what the generic parameter is for. It keeps behaviour identical because a cast to the same static type does nothing at runtime.

There are two places to look closely. The first is the lambda in the navigator adapter's getTitleView, where the click handler calls viewPager.setCurrentItem(index). It reads viewBinding at click time, just as before, and the field is not reassigned here, so nothing changes. The second is the guard in initScrollViewPage. Its comment says the pager and tabs are built once, and later receiveData calls, such as the reload after login, keep the existing fragments. The condition still checks that the adapter is non-null and that getCount is greater than zero. I need to keep that check exactly as it is so a reload does not rebuild the fragments. The ViewPagerHelper.bind call should keep binding courseTabLayout to viewPager in the same order.

I also want to check the rest of the file for any remaining casts of viewBinding in hunks I am not touching, so the style ends up consistent. I should also make sure that removing the casts does not leave the ActivityCourseInfoDetailBinding import unused. It is probably still needed because the class header names it as the type argument. No other files need to change.

Because this is a pure refactor, the main check is that the project compiles. On top of that, a quick test or manual pass should confirm a few things. Tapping a tab moves the pager to that index. The operation button shows the given text when show is true and becomes INVISIBLE otherwise. The favorite icon and label switch between the fav and unfav drawables with their two texts. Re-entering receiveData after login does not replace the pager's adapter.